The helper that sets the custom action-bar title is reached through GlobalApp under the misspelled name createCutomActionBarTitle. Screens such as the glossary reader should call a correctly spelled helper that lives with the other general utilities, so the API reads clearly and is easy to find.

ReadSikhGlossaryActivity currently sets the placeholder "Reading Data ... " title in its setup by calling GlobalApp.createCutomActionBarTitle with the activity and two false flags. The typo in the name and its place on the application-wide class are the problem. The same call turns up in the daily-updates, hukamnama and nitnem screens, so I am moving every caller to Utility.createCustomActionBarTitle in one pass and not keeping a deprecated alias that would leave two names around.

In this file the change is a new import of com.priletec.sikhi.utility.Utility plus the swapped call. The arguments stay exactly as they are. The GlobalApp import stays, because the class probably still uses it for other members, and I still need to check that. The title is set before titleView is looked up and before fetchData writes the real title, and that order stays the same. I need to confirm that Utility's method has the same signature and behaviour as the old one. The check to run is that the glossary screen still shows "Reading Data ... " first and then the fetched title.